The advanced settings screen misbehaves in several ways. A device in Pc time mode is shown as "ntp". The time server menu opens only when the mode is 0, so it is unreachable in other non-Pc modes. Returning from the indicator picker without changing anything overwrites the indicator text with the first entry. The time rows stay disabled after the device replies. The screen also keeps receiving camera callbacks after it is closed. The screen should report and allow editing of the device's real time settings.

In the time-zone response handler, the mode int at offset 0 is shown as "pc" only when it equals 2. Per its comment, the mode menu sends 1 for Pc, so a device set through this screen reads back as "ntp". The server row click handler has the same mismatch: it opens the server menu only when mMode is 0. I am keying both on 1. The display shows "pc" for 1 and "ntp" otherwise. The server menu opens whenever mMode is not 1. This way any non-Pc value, not just 0, reaches the server menu, and I avoid listing every NTP-like value. The same handler should also re-enable timeZoneModeRow, timeTimeModeRow and timeTimeServerRow, which the comment says initTimeMode disabled, because the device's answer is what makes them usable. If the device never answers, they stay disabled, which matches the intent.

For request code 9, the picker now returns without "position" when the choice is unchanged. getInt("position") then yields 0, the existing != -1 check passes, and the text jumps to the first indicator mode. Reading it with a default of -1 lets that check skip the update. In the change activity, newValue is now initialised from defaultValue instead of staying -1 until a tap. Each save case there still sends a request only when the chosen row differs from defaultValue.

This activity registers as an IOTC listener but never unregisters. I am adding an onDestroy that calls unregisterIOTCListener when app.selectedCamera is non-null, matching the change and edit device screens. Tests should cover these cases: a mode of 1 shows "pc" and 0 or 2 show "ntp"; the server menu opens for any mode but 1; a result without "position" leaves indicatortStaTxt alone; and the three rows become enabled after the response.